On the pro space "Voir les demandes" screen, choosing the "Non répondues" filter and pressing "Valider" does not update the list of searches in my categories. Searches I have already answered stay visible until I swipe to refresh. The filter should apply as soon as it is validated, so the list shows only unanswered searches without any manual refresh.

In PerimeterSearchesFragment, the filter dialog's validate callback fades in the loading view and calls viewModel.refreshSelectionsList(). Nothing tells selectAdapter to reload, so the paged list keeps the items it already holds. The new selection probably only shows up when a swipe-to-refresh triggers the adapter's own refresh. The direct fix is to call selectAdapter.refresh() right after refreshSelectionsList(), in the same callback. The comment there already expects the reload to settle and the loading view to go away once it does. I am not rebuilding the adapter or observing the selection change elsewhere, because the callback is the single point where the user confirms a filter.

The test extends perimeterSearchesShowTheSearchesOfMyCategories. Through SearchNetworkPart it seeds search 501 ("Monter une étagère"), posted by paul@example.test in category 11, which Lucas has answered in the seeded conversation. The test scrolls rv_perimeters to that search, opens the filter via vab_img_action, and picks "Non répondues", then "Valider". It then waits until the answered search is gone and loading_view is hidden, and checks that "Monter une armoire lundi" is still listed. This confirms the list is filtered rather than just emptied, and that the loading indicator really clears.